Across the app, calls to findViewById still wrap their results in explicit casts such as (VideoView) or (ImageView). These casts are redundant now and trigger lint warnings. They should go, so the code is cleaner and the warnings stop, with behaviour unchanged.

In the video player's onCreate, myVideoView is assigned with a (VideoView) cast on findViewById(R.id.myvideoview), and the back ImageView is assigned with an (ImageView) cast. findViewById is generic and infers its return type from the assignment target, so with the current AndroidX and compile SDK these casts are probably redundant. Dropping them changes nothing at runtime. A wrong view type would still throw ClassCastException at the same assignment, because the implicit cast is still there. I keep the explicit variable types, so inference still has a target.

The same cleanup is needed in the other activities, fragments and adapters. Where a cast result is only used to call setOnClickListener, as with the back button in the profile screens, the plain View is enough. There the ImageView import becomes unused and should be removed. Because nothing functional changes, I don't need a new test. A clean compile with the lint warnings gone, plus a quick launch of the player with the back button working, is enough.